The developer's custom info is held in a standalone manager. Per-placement custom info, daily placement stats and preset strategy files are kept in other places. All of this should live in one place. SessionTracker still reads custom info from the old holder and has to follow when that holder goes away.

SessionTracker builds an active event. Whenever CustomInfoManager.getInstance().getCustomInfo() returns non-null, it serializes the result with JSONSerializer. If the string is not empty, it puts it into an options map under "custom_info". That same custom-info map, with its setCustomInfo and getCustomInfo, now sits on AdStatsReporter, a singleton that also holds placement stats, placement custom info and preset files. Once CustomInfoManager is retired, this class will no longer compile.

The fix is small. I swap the import and have both calls go through AdStatsReporter.getInstance().getCustomInfo(). The null check, the empty-string check and the "custom_info" key do not change. I could add a thin forwarding shim in CustomInfoManager, but that would leave two entry points to the same state. Any other callers of CustomInfoManager probably need the same swap. A test should set custom info on AdStatsReporter and check that the event's options carry it under "custom_info". It should also check that no options are added when the custom info is null.